The game canvas's input query for keys let go this frame is named as if it reported presses. Its field and the frame-latch comment use the same wrong word. Callers such as the player plane's fire and turn handling read as reacting to presses when they react to releases. This misleads anyone reading or changing input code. The name should say "released", with no change in behaviour.

Each frame, the run loop latches input under the lock. keysDown takes pendingKeysDown, keysHeld is rebuilt from the earlier held bits and the pending presses minus the pending releases, and the field called keysPressed is assigned pendingKeysUp. So isKeyPressed actually answers "was this key released since the last frame". The comment above the latch even says keysPressed holds the released bits. The fix is a rename only: the field becomes keysReleased, the accessor becomes isKeyReleased, and the latch comment is updated to match. I'm not changing the semantics to real presses, because keysDown already covers those and callers depend on release timing. The quick tap case, where a key is pressed and released within one 70 ms frame, still shows in keysDown and the release mask but not keysHeld.

Every caller has to follow. In the player plane, the laser shut-off on keys 2048 or 4 and endTurn's check on 4096, 1024, 32 and 128 switch to isKeyReleased, and their comments should say "release". Any other uses of isKeyPressed still need a search. The existing behaviour should stay pinned: a release event sets only the release mask for exactly one frame.